The Rx subscribers still import the error-handling base from the old app.modules.base.rx.error packages, and some listeners use unclear single-letter types. All of them should extend the shared BaseObserver and take an RxErrorHandler from the base.rx.error packages, so every subscriber uses one consistent error-handling base.

SimpleResultSubscriber3 extends BaseObserver<BaseBean> from app.modules.base.rx.error.handler. Its constructor takes an ErrorHandler from app.modules.base.rx.error.core, passes it to super, and keeps the AuthorizePresenter. Sibling subscribers such as MaterialSubscriber, RankHelpSubscriber, AdvanceOrderSubscriber and the interview pager ones are built the same way. FangCitySubscriber and MZHalfPlayerSubscriber extend a_2 and take b_2, names whose meaning is unclear. The goal is one named base: BaseObserver in base.rx.error.observer and RxErrorHandler in base.rx.error.handler.

In this file only the two imports and the constructor's parameter type change. The class body and the super(errorHandler) call stay the same. Since the parameter type changes, every caller that constructs SimpleResultSubscriber3 probably needs to pass an RxErrorHandler, so the presenters that do this still need a look. I am moving every subscriber together instead of adding adapters, so no class is left on the old packages. The build is the main check. A small test could also confirm that an error reaching this subscriber still goes to the RxErrorHandler it was given.